The time-based cycle cadence graph no longer fits the current graph-view base class its siblings use. The cadence-by-run-time, calories-rate and wheel-speed views are all moving to the same lifecycle and naming. This graph still overrides old hooks, reads state the base no longer drives, and its configuration step only writes back values it has just read. As a result, it never gets sensible default time and cadence bounds when reset. It should build its series, report its graph and metric type, and reset to cadence defaults with its localized title and units, the same way its siblings do.

Right now `CycleCadenceGraph2` overrides `initSeries`, `getGraphKind`, `getMetric` and `configure`. `initSeries` checks `getRunData()`. If there is run data, it builds a `SummaryStatistic` and a `SpeedGraphSeries2` over `getDrawBounds()`, marks them with `isSelected()`, sets tick highlighting on the second one, and installs them as primary and secondary series. Otherwise it clears both. `configure` calls the super version and then sets grid paint, line paint, text paint, the min and max range, and the distance unit, each from its own getter. That does nothing, and no axis bounds are ever established. The only real work in it is the label and the unit label.

The sibling views define the contract. It is `buildSeries`, `getGraphType`, `getMetricType` and `reset`, driven by `getMapStyles()`, `getViewport()`, `isHighlighted()`, `setLeftAxis`/`setRightAxis` and `DistanceUnit2`. I'll move this class onto exactly that shape instead of keeping the old names as adapters, so every graph view reads the same and the base can call them uniformly. The guard becomes `getMapStyles() != null`, and the null branch still clears both axes, so an unready view still draws nothing. The tick-highlighting call on the secondary series goes away, as it has in the sibling speed view. Whether the base now handles tick highlighting elsewhere still needs a look.

`reset` should call `super.reset()` first. It then sets the time bounds from `getDefaultTimeMin`/`getDefaultTimeMax` and uses `getDefaultTimeMax` as the X minimum range. It sets the cadence top and bottom bounds from the cadence min and max defaults and the Y minimum range from `getDefaultCycleCadenceMinRange`. Last it sets the title and subtitle from the existing localization keys. I'm keeping the bound pairing identical to `CycleCadenceGraphView` so both cadence graphs behave alike. The min-on-top pairing deserves a separate check against the base class. The graph type stays `CycleCadenceByTime` and the metric stays `CycleCadence`.

Tests should check that with no map styles both axes are null. With map styles, both axes should be present and carry the highlighted state. After `reset`, the bounds and minimum ranges should equal the cadence and time defaults, and the title and subtitle should be the localized cadence strings. The type getters should return the same enum values as before. Callers of the old method names probably need updating too.